The media and newday event panels need a comment area where users can write a note. It should be a borderless text pane, and its preferred size should scale with the display's DPI factor, so it stays usable on high-resolution screens. Today the factory has no convenient way to produce either.

The factory already has createJTextPane(boolean) for the common text pane setup. It has no no-argument variant, so each panel that wants a borderless pane has to pass false. The panels are gaining a note text pane inside a scroll pane, and they need a preferred size. A fixed pixel size would look too small at higher DPI. FontUtils.getCurrentScalingFactor() already gives the factor used for icons and fonts, so I will add a scaleDimension(Dimension) helper. It multiplies both sides by that factor and rounds, so 960x480 at factor 1.5 becomes 1440x720. It returns a new Dimension and leaves the caller's object alone.

Putting these in UIFactory keeps each panel from doing its own rounding math. The panels then call createJTextPane() and scaleDimension. A test should pin down the rounding at a fractional factor, and it should check that a factor of 1.0 returns the same width and height.